The edit-contact dialog's confirm handler no longer lines up with its fragment. It still reaches for the fragment's old context field, but the fragment now keeps its activity as hostActivity. Editing a contact should open the database and show the success toast again, through the activity the fragment stores.

EditConfirmListener gets its Context from this.fragment.context in two places. The first is when it calls ContactDatabase.getInstance before the transaction starts. The second is when it shows the "修改成功" toast. ContentFragment now sets hostActivity = getActivity() in onActivityCreated, and it already passes hostActivity to ContactDatabase.getInstance in loadContacts and to CustomDialogBuilder. The listener should use that same field. I will not add a new accessor or pass a context in through the constructor. The listener already holds the fragment, and the field is reachable from the same package, so a direct field reference is the smallest change and matches the rest of the code.

The transaction handling, the updateContact result check and notifyDataSetChanged stay as they are. hostActivity is set only in onActivityCreated, but the dialog is shown from onContextItemSelected after that, so it should not be null by then. A manual test should edit a contact and check that the toast appears and the list refreshes.